The chart-grid screen works differently from the main 批八字 button. It refuses lunar-calendar input outright. It ignores the 流年 year typed on the form. It does not use the birthplace the same way. It also skips part of the chart work (counts and several 神煞 steps), so the grid can show stale or incomplete data. It should accept exactly the same form input as 批八字, with the same error messages, including lunar dates. It should produce the same full chart as the main reading, and it should count as a use the same way 批八字 does.

Today `showChartGrid` has its own input handling. It rejects the request with `paipan_refused` when the lunar button is checked, when the year falls outside 1882–2060, when the day is invalid, or when the hour or minute is out of range. It fills in `CityLocations` directly from the spinners. It never sets `birthProvince`, `birthCity`, `BaziChart.yinYang`, `BaziChart.leapMonth` or `LuckCalculator.year`. Then it runs a shortened copy of the chart pipeline: `recalculate`, `computePillars`, `calculateBazi`, `buildFourPillarStars` and `buildPillarStarText`. It does not run `ChartCounts.run`, `computeFlagTable`, `buildCommonStars`, `buildYearlyStars` or `computeMatchedIndexes`. Anything the grid reads from those steps is therefore left over from an earlier reading, or never filled in at all.

Meanwhile `PaibaziClickListener.onClick` already does the form reading properly. It calls `dateError()`, sets all the static fields, and converts a lunar date through `AlmanacData.resolveLunarDate`. It then converts back with `computePillars` to catch lunar dates that do not exist, and restores `leapMonth` when it finds one. After that, `computeBazi` runs the full pipeline. So there are two divergent copies of both the input parsing and the chart computation. The grid's copy is the weaker one in both places.

I could patch the grid path by adding the missing calls and a lunar branch. That would just keep two copies drifting apart. Instead I'll move the listener's form reading into a `readForm()` that returns false after showing its toast. I'll also move the top of `computeBazi` into a `computeChart()`. `computeBazi` then calls `computeChart()` and goes on building its page as before. `showChartGrid` becomes `trialOver`, then `readForm`, then `checkTrialTimes`, then `computeChart`, then start `BazippActivity`. `computeChart` derives `cached` and `cityKey` from `birthProvince` and `birthCity`, and `readForm` now sets those two fields. That is what makes the grid's birthplace handling match the main path. The grid runs synchronously on the UI thread, as it did before, with no progress dialog.

There are some edge cases. The grid's old 1882–2060 bound and its hour and minute checks now depend on `dateError()`, and I still need to check that `dateError()` covers the same range. The lunar round-trip check must keep restoring `leapMonth` on failure, so a rejected input does not corrupt the state. The grid now also depends on `LuckCalculator.year` coming from the 流年 field. An empty field gives whatever `number()` returns for blank input, probably 0, so I should check how the grid pages years from that value. The toast for bad input now comes from `dateError()` instead of `paipan_refused`. That string may become unused, which is worth checking.

No other callers need changes as far as I can tell. The listener keeps `checkTrialTimes` and the worker thread. `computeBazi`'s own comment still lists what it reads, and that stays accurate because `computeChart` reads the same fields.

The existing grid test fills only the date and time fields. Because the grid now reads the 流年 year from the form, the test has to set `edt_main_liunian` as well. I'll use 2040, keeping the 2020-02-04 17:10 solar date just after 立春 and the 未知地 province. The test should pin down that the grid shows the year pillar after 立春 and pages from the entered 流年. A further lunar-input case would be worth adding, since the grid no longer refuses lunar dates.